The oral-question presenter still types its callbacks as ValueCallback3, while the rest of the oral flow (plugin, component service) and shared utilities such as DownloadUtil and WebViewScreenshot are moving to the media package's ResultCallback16. Callers of showOralTips and showPermissionDialog then have to supply the old type, so the layers no longer match and the code will not compile once the old type goes away. The presenter should accept the new callback type everywhere while behaving exactly as before. That covers tip voice playback, the permission dialog, and opening the settings page.

Today OralPresenter uses ValueCallback3 in four places. It is the parameter type of the private showPermissionDialog that takes an Activity and an icon. It is the anonymous class passed to CallbackDispatcher2.dispatch to open the settings page. It is also the parameter type of the public showOralTips and of the public three-argument showPermissionDialog. The import sits at the top of the file. The callbacks are used only as opaque objects. The dispatched one ignores its argument and works from the captured activity, and showOralTips hands its callback straight to tipsView.showVoice with a one-item list.

The need comes from OralPlugin and OralComponentServiceImpl. They now call into this presenter, directly or through the plugin, with ResultCallback16, and the component service's interface method already declares that type for showPermissionDialog. If the presenter keeps ValueCallback3, those delegations fail to compile. A straight swap of the type is the cleanest fix. I could add an adapter or overloads that wrap one type in the other, but that keeps both interfaces alive in the oral flow. It would also leave the presenter out of step with its callers for no behavioural gain.

Each method opens with a PatchProxy.proxy guard, and each guard carries a Class array that mirrors the parameter list. Those arrays have to name ResultCallback16.class in place of ValueCallback3.class, or the declared signature no longer matches the real method. The numeric ids (72914, 72917, 72918, 72923) and the other Class entries stay as they are. The anonymous dispatch callback keeps its callback(Object) override and its own proxy guard with Object.class. The code here uses the type raw, with no generic parameter, and I keep it that way. DownloadUtil and WebViewScreenshot use it as ResultCallback16<Integer>, so it is probably generic like the old type.

Some other code still needs a look. CallbackDispatcher2.dispatch must accept the new type, and tipsView.showVoice must take a ResultCallback16 rather than a ValueCallback3. I also need to grep for any remaining ValueCallback3 references in the oral package and its callers, so the new type fits the same `callback(Object)` shape everywhere. The plugin, the component service and the download and screenshot utilities are being converted alongside this file.

A test should confirm a few things. showOralTips still fires the supplied callback after the single voice finishes. The public showPermissionDialog still shows the microphone-icon dialog and invokes the confirm path. Tapping through to settings still dispatches a callback that opens the settings page for the captured activity. Beyond that, the module has to compile, and no leftover ValueCallback3 import should remain.